Several classes have casts that do nothing, such as casting the result of `findViewById` to `View`, or casting an animator or a cloned object to a type it already has. These casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In `MyAlertDialog`, `iv_dialog_divider` is assigned from `view.findViewById(R.id.iv_dialog_divider)` through an explicit `(View)` cast. That cast adds nothing, because `findViewById` already returns a `View`. The neighbouring assignments of `tv_cancel_countdown`, `notAgainCheck` and `rl_dialog_center` already use the result without any cast, so I am dropping it here to match them. It is a source-level cleanup only, and the runtime effect stays the same.

I am not touching the `(RelativeLayout)` and `(TextView)` casts a few lines above. Whether they can go depends on the compile SDK and on the declared field types, which I would need to check, so I am leaving them alone. The same style of cleanup applies to the other redundant casts: the `wndViews` elements in `MultiWinLayout`, the `clone()` result in `GeometryInfo`, and the animator calls in `SpotsDialog`. In each case I still need to confirm that the declared types make the cast a no-op. There is no behaviour to test. A compile and opening the dialog once should be enough to confirm nothing changed.